The member group settings loader casts the attribute's response LiveData to MutableLiveData at runtime. Any attribute that exposes a different LiveData would throw ClassCastException inside the background coroutine. The loader should post results through a properly typed member, with no cast, and keep the same behaviour otherwise.

Today MemberOLHGroupSettingsHolder launches a coroutine on Dispatchers.IO. It calls SurveyService.INSTANCE.getMemberOLHGroupSettingsByAttributeName with the authorization header and memberOLHAttribute.getAttributeName(). It then casts getResponseLiveData() to MutableLiveData so it can postValue, either the response body on success or the current value again on failure. The comment already admits the weak spot: the type system does not promise mutability, so a wrong implementation fails only at runtime, and inside a coroutine. The fix is to have the attribute type expose responseLiveData as a MutableLiveData property and attributeName as a property, and to use them directly here. That removes both the cast and the getter calls.

The attribute definition has to change with this, and so does every implementation of it. Each one must now declare its LiveData as mutable, so the compiler catches a wrong type instead of a crash later. Other call sites that use getAttributeName() or getResponseLiveData() probably need the same update. A test should check two things. A successful response posts the body to responseLiveData. A failure re-posts the existing value.